On the user's care/follow list screen, one empty or failed page load turns pull-to-load off for good, even when a later refresh returns rows. Also, every network reconnect after the offline first load fetches the data again. Loading more should work again once rows are back, and the offline first-load retry should run just once.

In the list-response handler, when j_List_1 is empty I call browse_list.setHasValue(false) and turn pull-load off. When it has rows, I only call showFooter(). So once loading is disabled, nothing turns it back on. Separately, when a page beyond the first comes back with nothing, List_1_pageNumber has already been moved ahead. The next pull would skip a page. For a page number greater than 1 that matches the current List_1_pageNumber, I step both it and List_1_onloadpageloction back by one. Then a retry asks for the same page again. The non-empty branch also needs to call setHasValue(true) and setPullLoadEnable(true), so a later response with rows turns loading back on.

In onNetChange the downLoadTaskDefeat flag is never cleared. Every reconnect starts userInfo_Runnable again. I clear the flag before starting the thread, which is simpler than tracking connection transitions. Tests should cover three things: an empty page 2 followed by a refresh that has rows turns pull-load back on; the page counter rolls back after an empty page; and two reconnects after an offline start trigger only one fetch.